The connectivity receiver and the preferences wrapper are harder to read than they should be. The preferences reader is called getString2, although there is no first variant and it simply mirrors SharedPreferences.getString; callers and docs should use a plain getString name. The exit-links block holds its loader in a local with a meaningless numeric name. The splash restore builds an empty list and then throws it away, and the storage scan computes two file-size strings that nothing reads. I want this cleaned up with no change in behaviour, so later fixes here are easier to review.

Today, when the connected broadcast arrives and AppConfig.exitLinks is empty, ConnectivityReceiver copies activity.appState into a final local called appState1. It sets its prefsHelper from PrefsHelper.getInstance(activity) and fires a Volley JsonObjectRequest. Each outcome assigns the activity as the AppLinkLoader.Listener and calls onExitLoaded: the parsed "data" array on success, and null in the else branch, the parse catch, the error listener and the outer catch. On the disconnected side, the receiver shows the banner, hides the native ad container and reads "splash1_json" through PrefsHelper.getString2. If that is non-empty and the "data" array has entries, it shows the parsed list.

None of this is broken, but the names get in the way. appState1 suggests a second state object that does not exist. Inside that block the local is only ever used for exit loading, so I will call it exitState, which says what it is for. getString2 is the only reader in PrefsHelper, so the "2" carries no meaning and makes readers hunt for a getString that isn't there. I will rename it to getString, which pairs with putString. The class doc comment and the receiver comment that explains the empty-string fallback both mention the old name, so they change with it.

I could add a getString and keep getString2 as a deprecated alias. The helper is small and internal to the app, though, so a clean rename is simpler, and the compiler will catch every stale call site. Before settling on getString, I need to confirm PrefsHelper has no existing getString(String) that would clash. Any other callers of getString2 across the project still need a look and must be updated at the same time. The method body stays as it is: it returns "" when context is null, otherwise the stored value or "". The receiver's TextUtils.isEmpty guard therefore still skips the offline restore before getInstance has run.

In the splash restore, appInfoArrayList is first assigned a new ArrayList and then immediately overwritten with AppLinkLoader.parseAppList(jsonArray). Declaring it straight from parseAppList removes a wasted allocation. It does not change what showAppList receives, even if parseAppList were to return null, because the empty list never reached showAppList either way. Similarly, in AppStorage the size1 and size2 strings are built from checkFile.length() and never read. Calling length() has no side effects that matter, so removing them is neutral. checkFile itself stays, since the filtering below probably still uses it; I'll check that.

The edge cases to watch are the ones the renames could disturb. The anonymous Response listeners capture the renamed local, so it must stay final and be renamed in every branch, or the null-callback paths would stop compiling. The "data" length check is unchanged: an empty array still leaves the list alone, and a JSONException is still caught.

A test should pin down behaviour rather than names. PrefsHelper.getString should return "" before getInstance and the stored value after putString. The offline path should show the cached list when "splash1_json" has a non-empty "data" array and do nothing when it is empty or absent. Every failure branch of the exit request should still deliver onExitLoaded(null) to the activity.